Adjustment records whose rule id is 0 never reach the add-deduction, non-tax, reduced-tax and incentive draft rows. These records identify their rule only through the item number. Today they are silently dropped, so those rows show their stored amounts instead of the adjusted totals. They should be counted.

Right now each draft row reads its `rule_id` and `taxorg_id` and streams over `adjustAmounts`. It keeps an adjustment only when that record's `ruleid` string equals the row's rule id and its `taxorg` equals the row's tax org. The matches are summed into income, for example via `totalamount`. Some adjustment records carry `ruleid` "0" and name the rule in `itemnumber`, either as the bare rule id or with a trailing underscore. Those records never match, so their amounts are lost. I'll widen the rule predicate. A record now matches if its ruleid equals the row's, or if its ruleid is "0" and its itemnumber equals either `ruleid` or `ruleid + "_"`.

I'll leave the tax org filter separate and unchanged. I want exact itemnumber comparisons rather than a prefix check, because a prefix check would wrongly pull in ids like "12" for rule "1". The same predicate goes into NontaxFormPlugin, TreducedFormPlugin and IncredFormPlugin, and the comments need updating to match. Tests should cover four cases. A ruleid-0 record with itemnumber equal to the rule, and one with the underscore suffix, should both be summed. A ruleid-0 record for another rule, or for another tax org, should be excluded.